The service request detail screen, along with other screens, still calls the old `DateUtils` date-part helper (`formatDatePart` here). That name no longer matches the helper the rest of the code is moving to, so these screens drift from the shared date API. The scheduled-visit text and the date line should come from the same date-part helper every screen now uses. The visible text must stay the same.

In `ServiceRequestDetailFragment` there are two places that build a date like "Lunes 5 de Marzo". One is the "La Visita para culminar este servicio ha sido programada para el" message. The other is the plain `dateText` in the else-branch, where `hourText` gets the hour. Both pass `request.getDate().toString()` three times to `DateUtils.formatDatePart`, with the keys "day_name", "day_number" and "Month". The day name and the month go through `l4_2.W0`, whose purpose is unclear. `CancelDetailFragment` does the same thing through `formatDate` with `serviceRequest.getDate()`. The date-part helpers are being consolidated onto a single `getDatePart` entry point, so the older names have to go at every call site.

I'll only change which method is called. The arguments, the keys, the `l4_2.W0` wrapping and the surrounding format strings all stay as they are, so the output should not change. One thing needs checking: this file passes a String from `toString()`, while the cancel screen passes the date object. So `getDatePart` needs to accept the String form, or have an overload that does. I also need to confirm it still returns the day name, the day number and the month for exactly these keys, including the capitalised "Month". A test should feed in a known date string and check that both text variants produce the same sentence as before.